The observation results view has several visible defects. The overview panel shows RA as if its value in degrees were hours, and it formats DEC as an RA value, so both coordinates read wrong. The expiration date field fails or shows raw text when the proprietary end date is missing. Clearing selections leaves the "select all" checkbox ticked and the list buttons stale. The multiple-selection popup has no way to close it or accept the chosen elements. A "Send To" failure only prints a stack trace, so the user never learns that something went wrong.

In the overview panel, RA is passed straight from observation.getRa() to GeometryUtils.formatDecimalRa. DEC also goes through formatDecimalRa. The RA value appears to be stored in degrees, while an RA formatter works in hours, so the displayed RA is fifteen times too large. DEC gets sexagesimal hour formatting, which is meaningless for a declination. I'll divide RA by 15.0 before formatting it and switch DEC to formatDecimalDegrees. Adding a separate degree-based RA formatter would be possible, but dividing at the call site keeps the formatter's contract unchanged for other callers. The EXPIRATION DATE label calls observation.getPropEnd().toString(), which throws a NullPointerException when there is no proprietary end date. Routing it through HsaUtils.formatString probably handles null and gives consistent formatting, but I should confirm that it accepts the type getPropEnd returns.

The clear-selection routine unchecks each row checkbox and resets selectedItems, but allCheckBox stays checked. Nothing refreshes the list buttons either, so the UI disagrees with the empty selection. After the loop I'll set allCheckBox to false and call updateListButtons().

The multiple-selection popup builds buttonPanel with a three-column FormLayout, but puts nothing in columns 2 and 3. I'll add two icon buttons there, stop.png wired to doClosePopup and accept.png wired to doAcceptPopElements, through ComponentFactory.createIconButton. That factory dispatches by method name, so both methods must exist with matching signatures on this view, or clicking fails at runtime. That needs a look.

The Send To handler swallows exceptions with printStackTrace. I'll add HsaViewUtils.showError(ex, "Send To error", getParentFrame()) so the user sees the failure. The same pattern is going into ResultsView for shopping basket errors and into TabularResultsView for SAMP sends. That same file also gains a null check on the current user before the guest comparison, and starts keeping the urlData returned by doRetrieveData, so these error paths are more likely to actually run. Tests should check that an RA of 180 degrees displays as 12h and that a negative DEC formats as degrees. They should check that a null propEnd renders without throwing, and that clearing leaves allCheckBox unselected with the buttons updated. They should also confirm that a failing Send To triggers the error dialog.